Mode 0 of BitmapLoadListener is tied to BackgroundAdapter and reaches the screen through that adapter's activity. The tattoo thumbnails in StickerProfileAdapter need their loaded bitmaps shown too. Mode 0 should serve those cells, placing the bitmap into the cell's thumbnail on the UI thread.

Right now the mode 0 branch of the ready callback casts this.adapter to BackgroundAdapter and uses its activity to run a k_2 runnable with the bitmap. What that runnable does is unclear from this class. Either way, this only works when the listener was built by BackgroundAdapter. The tattoo cells in StickerProfileAdapter are where mode 0 is wanted now, so the adapter cast no longer fits. I could add a field on StickerProfileAdapter that exposes the activity. I'd rather take the Activity from the holder's itemView context, though. That way the listener does not depend on the adapter type at all. It probably holds because the recycler is inflated with an activity context, but that still needs a check. I then post a lambda that sets the bitmap on ThumbProViewHolder.thumbPro.

The class comment must now name StickerProfileAdapter's tattoo cells and say that only the holder casts depend on the mode pairing. The default branch for TutorialViewHolder stays as it is. Any place that still builds mode 0 listeners for BackgroundAdapter needs a look. A test should check two things. First, that a tattoo cell's thumbPro receives the bitmap once the main looper idles. Second, that tutorial rows still hide their placeholder.